The onboarding screen cannot get its view model: the settings view model factory has no binding for it, so creating it fails with "No settings view model bound under …". It should be built like the other settings screens, with the settings repository it depends on.

Today the factory has two parts. `SETTINGS_VIEW_MODEL_KEYS` lists the class names it serves, and `buildSettingsViewModel` maps each name to a constructor call through a `when`. Any name that is not matched falls to the `else` branch and throws `IllegalArgumentException`. `app.screens.OnboardingViewModel` is in neither place, so asking for it throws. I am following the existing pattern: one key entry and one branch that passes `appComponent.provider63.get()` cast to `SettingsRepository`, the same way `StartNumberViewModel` gets its `ProfileRepository`. I still need to confirm that `provider63` really provides the `SettingsRepository` binding, because a wrong provider only fails at runtime when the cast runs.

Two classes named `OnboardingViewModel` exist, one in `onboarding` and one in `app.screens`. The keys are fully qualified class names, so they do not collide. `SettingsRepository` now accepts an optional `ProfileRepository`, and the `provider63` wiring probably has to pass it. If it does not, settings changes are not written back to the stored profile. A test should check three things. The key is listed. `buildSettingsViewModel` returns an `app.screens.OnboardingViewModel` for that key. An unknown key still throws.